The profile preferences test never sets a target pace, so nothing checks that the pace a user picks on its card, through the number picker dialog, is saved with the rest of the profile. The test should pick a pace, save, and confirm the stored profile carries that value alongside cycling, duration and fitness level.

Right now the test in UserProfileSettingsActivityTest ticks the cycling checkbox, taps the long-workouts and athletic options by their positions on the page, and presses save. It then checks that cycling, preferred_duration of 45 and fitness_level "athletic" were stored. The target pace has its own card with an edit button that opens a dialog holding a NumberPicker, and none of that path is exercised. So a broken dialog or a pace that never reaches the saved profile would go unnoticed.

I'll extend the existing flow rather than write a separate test, since the save and the profile assertions are already set up there. Before save, I'll tap edit_pace_button, set the picker in latestDialog() to 7, and press dialog_done_button. Then I'll assert that target_pace reads back as 7.0 within 0.01, because it is stored as a double. That needs the NumberPicker import. I'll also need to confirm the latestDialog helper is reachable from this test, probably from Screens as in the other tests.